The highlight tests each carry their own private helpers. One builds a stored "deep learning" highlight on a given page, with an optional translation. Two more lay out a RecyclerView and fetch the holder or row at a position. Other reader tests now need the same fixture and the same list helpers, for example a translation and text-block test that looks at highlight holders. Copying them into each test class would let the copies drift apart. The stored-highlight fixture and the list helpers should live in one place that every reader test shares, and the highlight tests should behave exactly as before.

At present `HighlightsAndTagsTest` defines a private `stored(page, translation)`. It builds a `Highlight` with colour "#ffeb3b" and the text "deep learning", with one `TextSelections` over `Rect(100.0, 100.0, 200.0, 40.0)` on that page. The test passes it to `ReaderPaper.open(..., stored = ...)`. The class also has private `RecyclerView.holder(position)`, which measures the list at 1000 by 2000 exactly, lays it out and returns `findViewHolderForAdapterPosition(position)!!`. A private `row(position)` returns that holder's itemView. Because all three are private, no other test can use them. The translation and text-block test probably wants them now.

`ReaderPaper` is already the shared object that opens a paper with `stored` highlights, so the fixture belongs there. I'll add `ReaderPaper.highlight(page, translation)` next to `open`, with the constructor arguments unchanged. I could have written a base test class, but that forces an inheritance chain on unrelated tests, and these helpers hold no state. For the RecyclerView helpers, top-level extension functions in the same file work better than members of `ReaderPaper`. Call sites then stay `list.row(0)` and `list.holder(1)` and need no change, only the package-level import, and the test classes probably share the package already.

In the highlights test, the three call sites change from `stored(1)`, `stored(2, "深度学习")` and `stored(1)` to `ReaderPaper.highlight(...)` with the same arguments. The now-unused imports of `RecyclerView`, `Rect`, `TextSelections` and `UserFile` go away. The `RecyclerView`, `Rect` and `TextSelections` imports move into the shared file. `Highlight` is still needed there and also stays in the test file, since other code in the test uses it. One thing to watch is name clashes. Once the extension functions are public in the package, any other test that still declares its own private `holder` or `row` on RecyclerView should be checked. That probably doesn't break compilation, but it would be confusing, and those copies should be deleted.

The values must stay exactly as they were. The tap in `highlightIsEditedAndDeleted` lands at (150, 90) in 612-wide page units. The test relies on that point hitting the highlight's rect, which starts at 100,100 and, read as left/top/right/bottom, ends at 200,40. So the rect must not change, and the page and translation arguments must pass straight through.

No new behaviour needs testing. The pin is that the existing highlight tests still pass unchanged: the edit/delete test, the tab list/jump/copy/edit test and the tags sheet test. It is also worth checking that the translation test compiles against the shared helpers rather than its own copies.